When an MSSQL monitor is disabled, its SQL Agent job child monitors are collected along with the other children. They are not recorded as jobs to disable, though, so job monitors can keep looking active after their parent is off. Disabling the parent should also disable its job monitors.

In this branch of ScheduleMsSQLDataCollection, the child monitors of the resource are gathered into the vector v: availability databases, "MSSQL-Jobs", "MSSQL-Backup", "DBConnection", and so on. The job children are appended straight into v and never reach disableJobIds, which is the collection the code keeps for job IDs to be disabled. As a result, whatever later consumes disableJobIds never sees these job monitors. I still need to check that consumer to confirm what it does with the IDs.

I'll keep the result of getChildMonitorsMatchingType for "MSSQL-Jobs" in a local Vector. I'll still add it to v so the existing behaviour stays the same, and I'll also add each ID, converted with String.valueOf, to disableJobIds. The helper returns a raw Vector, so the loop has to iterate Object. Converting to String keeps the entries consistent with how resource IDs are passed elsewhere.

If the resource has no job children, the loop does nothing. The other two copies of this method get the same treatment, so all the disable paths behave the same way. A test should disable a parent that has job children and then check that those job IDs end up in disableJobIds and also still appear in v.